The fragment code carries needless noise. Every view lookup is wrapped in an explicit cast that the target field type already makes redundant, and the toolbar title goes through a temporary string and String.valueOf on a value that is already a String. I want this cleaned up across the screens so the code reads plainly and lint stops flagging redundant casts, with no change in behaviour.

In intitView the list level screen fetches the back toolbar and hint FrameLayouts, the title and hint TextViews and the RecyclerView. Each lookup is cast explicitly. Since findViewById is generic in the support library version this project probably builds against, the return type is inferred from the assignment, so the casts add nothing. I drop them rather than suppress the lint warning. A wrong id would still fail with a ClassCastException at that assignment, just as the explicit cast does now. Further down, the title is set by storing "Choose level" in a local variable and passing String.valueOf of it. That is an identity call on a String, so I pass the literal directly.

I keep String.valueOf on SharedPreferencesManager.hint. That value is probably numeric, and there the call avoids hitting the setText(int) resource overload. The same cleanup belongs in the sibling fragments, adapters and dialogs that have identical patterns. There is no behaviour to test beyond checking that the toolbar still reads "Choose level" and the hint count displays as before, which confirms the right setText overload is still chosen.